The live preview's Done button only closes the preview the same way Back does, so recorded clips never reach the editor. Inside a recording workflow, Done should continue on to the editor with the recorded clips kept. When the editor's flow ends, the record page should close with a success result. Outside a workflow, Done should still return the selection as before.

Today btn_exit and btn_back share finishListener, so Done and Back behave the same and the workflow stops at the preview. Inside a workflow, the next step should be the editor, reached through the preview's edge in the controller graph. I plan to build a Bundle with the session's data via session.fillSessionData and to add mTaopaiParams under "taopai_enter_param". Then I call next on the TPControllerGraph from TPControllerInstance.getInstance(this). If next reports there is no edge to follow, I fall back to commitAndFinish, so standalone use still returns the selection. Back keeps finishListener. I am casting the instance to TPControllerGraph, which assumes getInstance always returns that type here. That needs checking.

The test should record two segments and complete to reach the preview. It should then tap Done and expect the social_preview route, with a document holding two video clips. Next it taps the editor's done and feeds each result back up the chain, expecting preview and record page to finish with RESULT_OK. Graph state lives in a singleton, so tests must release it between runs.